UsersRequest, like the other model classes, marks its JSON keys with an annotation, `b_2` from the `wc` package, whose meaning is unclear. Readers can't easily tell which serializer reads it. It should use Gson's standard key annotation instead, so the mapping is plain to read. The keys sent over the wire must not change.

UsersRequest is a data class with five nullable properties, all defaulting to null: limit, currentPage, sorting, input and isShowLoggedinUser. Each carries `b_2` with a key string that matches its property name. The name says nothing about what it does. The sibling models in this pass (AttendeeRequest, Survey, WebSettings and others) are all moving to Gson's SerializedName, so this class should follow for consistency. I switch the import to com.google.gson.annotations.SerializedName and replace each annotation in place, keeping every key string exactly as it is.

The other files put their annotations in two ways. Some, like WebSettings and ProfileUpdateRequest, use the `@field:` target. This class annotates the constructor parameters directly, so I keep that form and don't change the target here. Whether Gson picks up the key without `@field:` is worth checking. A test should serialize a populated UsersRequest and confirm all five keys appear as spelled, including "isShowLoggedinUser". It should also confirm that null fields are left out, per the Gson configuration. Any remaining `wc.b_2` usages elsewhere still need a look.